On the loan application detail screen, a 401 response triggers a token exchange and the request is sent again. If the server keeps answering 401, this repeats without end and floods the server. The screen should retry only once after a 401, then stop.

Right now the failure callback in InitData checks only for statusCode 401. When it sees one, it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls InitData(parmApplyId, parmEmpCode) again. Nothing limits this. If the exchanged token still gets rejected, the fragment keeps issuing requests forever. The fix I'd reach for is a single retry guard held as a boolean field on the fragment. It is set when the retry fires and checked before retrying again. A counter would also work, but one retry is all the screen should make, so a boolean is enough.

The guard has to reset, or a later unrelated 401 in the same fragment would never be retried. I reset it in onSuccess and in the failure path whenever we don't retry, meaning a non-401 error or the second 401 in a row. A test should check that two back-to-back 401s produce exactly one re-request. It should also check that a 401 after a success is retried again.